In the SelvaTec add-payment-method fragment, the Kotlin runtime helpers are referenced by short names such as s_2, t_2, j0_2, w_2 and q_2. It is unclear what any of them is: a null check, a lambda base, the unit value, a property reference. The fragment's argument holder is called DestinationDelegate, though it stores fragment arguments and has nothing to do with navigation destinations. The code should refer to these types by their real, recognisable names, consistently with the rest of the project, so it can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the fragment leans on a set of helpers whose names say nothing. s_2.g(x, "name") guards incoming parameters, and s_2.f(x, "...") guards values returned from calls like requireActivity() or getWindow(). t_2 is the base class of every inline callback, with the arity passed to super. p_2 is the base of InflateBindingFunction. j0_2.a is what every invoke returns, and j0_2 is also the payload type of the completion, failure and go-back events. ez.l_2, ez.a_2 and ez.q_2 are the one-, zero- and three-argument function interfaces. The delegates array is built from l0_2.e wrapping a w_2 and typed as nz.j_2. The toolbar's exhaustive type check throws sy.q_2 in its else branch. Each one is only understandable by working out its role from how it is used.

The fix is to map each of these to the standard Kotlin runtime type it plainly stands for. s_2 becomes Intrinsics: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and the message strings stay as they are. t_2 becomes Lambda and p_2 becomes FunctionReferenceImpl. j0_2 becomes Unit, and j0_2.a becomes Unit.INSTANCE. The ez interfaces become Function0, Function1 and Function3. w_2, l0_2.e and nz.j_2 become PropertyReference1Impl, Reflection.property1 and KProperty. sy.l_2 becomes kotlin.Lazy and sy.q_2 becomes NoWhenBranchMatchedException. I also rename DestinationDelegate to FragmentArgumentDelegate, because what it does is keep the type in the fragment's arguments, and the setType KDoc follows the new name.

I could leave the short names and add comments next to each use, as the class already does for a few things. But that documents the confusion rather than removing it, and every new file would need the same comments again. Using the real names makes the existing doc comments the only explanation needed. It also makes signatures like createBindingInflater and the bindingInflater field self-describing.

This cannot be a one-file change. Other classes use the same short names, including the ticketing option composable and DeviceAvailabilityCheck, and another fragment imports DestinationDelegate. So the delegate class itself is renamed, and every importer moves with it in the same change. Otherwise the build breaks, or two names for one thing survive. The same mapping has to be applied everywhere, so that s_2.b, for example, reads as Intrinsics.areEqual wherever it appears.

There are edge cases I have to watch. OnCompleted overrides a method named a() while now implementing Function0, whose abstract method is invoke. That override, and ViewModelInitializer's body, still need a look so the callback is really dispatched. Lambda is generic only in its return type, so Lambda<InsetsResult> and the raw Lambda used by the binding callbacks are both fine. The callbacks that take Unit must still cast their argument to Unit, because those streams emit Unit. The property metadata string, with its getType$payment_selvatec_release signature, must stay byte-for-byte identical, or the delegate lookup could behave differently.

Nothing observable should change, and tests should pin that down. setType followed by view creation should still produce the matching toolbar title, sepaDebitMethodTitle for the SEPA debit case. An unexpected type should still hit the NoWhenBranchMatchedException branch. A null passed to onViewCreated or setType should still throw with the message names "view" and "<set-?>". Completion and failure events should both navigate back, each completions event should step the WebView back one page, and the loading flag should toggle the app bar progress bar.